The exam tests for lessons only exercise LessonCheckViewModel on its own. Each test wires up its own event relay, step holder, lesson ids and progress counts, and builds an Exam by hand. They check the selection lists and the events on the bus, but they never show that a learner in the real lesson screen sees the error and stays put after a wrong answer, or reaches the completed screen after a right one. I want these tests to drive the actual lesson activity with the real first and second lessons, so they catch breakage in layouts, wiring and navigation, not just in the view model's logic.

Right now LessonCheckViewModelTest builds LessonCheckViewModel directly. It passes a no-op EventSink, a DualEventRelay subscribed with a TestObserver, a LessonStepHolder, LessonIds for "_course_java_1"/"java_lesson_2", and a LessonProgressCountsImpl. A show helper dispatches a hand-made Exam with the choices int, age and String. The tests then call toggleSelection and submitAnswers and check getSelections, the LessonEvent.EXAM event, and the title and message resource ids. That proves the toggling and joining logic, but nothing about what the screen renders. The fixture also duplicates how the app assembles the view model, so a wiring mistake in the real screen would pass unnoticed. Every test also sets and resets the Rx scheduler hooks by hand in @Before and @After.

The sibling tests (ExerciseViewModelTest, LessonActivityTest, the practice test) are moving to a shared Screens helper in com.coding.adventure.android.lesson.view. That helper gives an immediateIo rule plus click, tap, step, openLesson, firstLessonAtItsExam and app. I'll use the same helper here, so the exam is reached the way a learner reaches it. That means real lesson data, LessonActivity and the exam_choices and exam_submit_button views. The scheduler setup becomes the immediateIo ExternalResource rule, and the private relay and view model fields go away. I'd rather not keep a view-model variant alongside, because the activity path already covers the toggling behaviour through the selected state of the choice views.

The single-choice case uses the first lesson's exam. The test taps System.out.println("Hello"); and then print("Hello"). It expects the choice children's isSelected states to be false, false, true, so only the last tap sticks. Submitting that wrong answer must show the exam_info InfoView with the title "Not quite" and the message "Check your answer and try again.". The current step must still be a LessonFragment, and no activity may have been started. I read the selection state by walking the children of the exam_choices ViewGroup in order, which depends on the adapter laying out one child per choice. That's fine for three short choices.

The multiple-choice case opens "java_lesson_2". It has to get past the theory and the exercise first. That means clicking theory_continue_button, tapping "int" and "7" in exercise_answers, and clicking exercise_check_button. I'm assuming those are the exercise's correct chunks, and the test will tell me if they aren't. The test picks only "String" and submits, which must not navigate. Then it adds "int" and expects true, false, true: order follows the list, not the taps. The second submit must start LessonSuccessActivity. This replaces the old joining-order test with an observable result: an answer that is only partly right fails, and the full set passes.

One edge case matters here. getNextStartedActivity consumes the intent, so asserting null after the wrong submit and then checking the next intent after the right submit stays unambiguous. I also check the error text against literal strings rather than R.string ids, which pins down the user-visible copy.

Beyond this file, the Screens helper has to exist with openLesson and firstLessonAtItsExam. LessonActivityTest drops its LessonTestApp config, so the real application must be able to host these screens under Robolectric. Those parts still need a look where they're defined. Imports change to View, ViewGroup, InfoView, LessonSuccessActivity and shadowOf, and the app.* and Rx imports go. A short class comment should say which lessons and choices are exercised.